Deep Detective live scans misbehave in two ways. Switching live mode off does not stop an alarm that is already set, so scans keep firing. Changing the schedule can leave an older alarm pending next to the new one. In 12-hour mode, midnight and noon show as "00:xx AM/PM" instead of "12:xx". Turning live mode off should stop scheduled scans. Each reschedule should leave exactly one alarm. The time label should read like a normal 12-hour clock, so users can trust what they set.

Today `createJob` only ever sets an alarm. It returns early without a subscription, with live mode off, or with no weekday selected, and an NPE inside its try also leaves nothing scheduled. It never touches an alarm set earlier. When the user unchecks `switchDeepDetectiveLive`, the listener only acts on the checked branch (`scheduleJob()`), so an alarm from before stays pending. A new time or weekday probably adds another alarm without replacing the old one. Separately, `setScheduleTime` uses `hourOfDay % 12` in 12-hour mode, so both 0 and 12 render as "00".

I will make `createJob` first cancel a broadcast `PendingIntent` built from `Utility.IntentFilter.deepDetectiveScan(context)` with request code 0. It should match what the scheduling code registers, which I still need to confirm. The cancel runs before the subscription and live-mode checks, so every early return leaves no alarm rather than a stale one. Then the unchecked branch of the switch can simply call `createJob(getContext())`. Live mode is off there, so it only cancels, and I reuse one path instead of writing a separate cancel helper that could drift. The Javadoc should say an earlier alarm is cancelled first.

For the clock I will use `(hourOfDay + 11) % 12 + 1`. That maps 0 and 12 to 12, 15 to 3 and 23 to 11, while the AM/PM suffix logic stays as it is. Tests should pin these down. After unchecking the switch, no scan alarm remains. Calling `createJob` twice leaves a single alarm. The label for 0:05 reads "12:05 AM", 12:30 reads "12:30 PM", and 15:05 reads "03:05 PM".